When a locally saved heart-rate recording is uploaded from the local recordings list, the request goes to the third-party login endpoint rather than the heart-rate upload endpoint. The recording, with its average rate, type, fetal movement count and timestamp, should reach the server's heart-rate upload endpoint so it is stored.

In the upload loop of RecorderLocalListFragment, each recorder item is sent through UploadUtil.upload with the sound file, the JSON file, a URL/parameter string, the file map and an UploadProgressCallback. That string is currently built with JumperApi.thirdLogin, even though the arguments passed are upload fields: the user id, the sound file's base name (the part before the first dot), the standardized addTime, average, type and fetal_move_count. So the request targets login instead of heart-rate upload. The fix is to call JumperApi.uploadHeartRate with exactly the same arguments. It probably already accepts this signature; I still need to check that it does and that the parameter order matches.

The surrounding behavior stays the same. A file name with no dot still makes substring throw, and the outer catch still logs it and moves to the next item. I am fixing only the endpoint.

Alongside this, several handleResult methods need an explicit (UserInfo) cast on result.data.get(0) before calling login, since Result<?> yields an untyped element.

A test should check that the upload request uses the heart-rate upload method with the recorder's fields and does not use the login method.